InfoScreen has some redundant noise that makes it harder to read. A few byte locals get their literal values through explicit (byte) casts even though the constants already fit. Several sprite objects are cast to Layer just to call setPosition, right next to calls like setFrame and paint on the same object that need no cast. This is cleanup only: remove the redundant casts so the code reads plainly, with no change in behaviour. That means the same effect types passed to applyEffect and the same on-screen positions for command, name and icon sprites.

In the skill branch of the action handling, effectType is declared as a byte and set to (byte) 2. In the item branch it is set to (byte) 3. Java already narrows a constant int that fits in a byte when it is assigned to a byte local, so the cast adds nothing, and dropping it leaves the value passed to applyEffect unchanged. In the painting code, cmdEnter, cmdSelect, nameSprites[index] and iconSprite are each cast to Layer before setPosition. Each of these objects has setFrame or paint called on it directly in the same block. They are probably Sprite instances, or something else derived from Layer, so setPosition is inherited and needs no upcast.

I'm choosing to remove the casts rather than change the declared types of these fields, because the casts are the only noise here. One thing to check is whether any subclass declares its own setPosition that the cast was meant to get around. An upcast in Java does not change virtual dispatch, though, so the method that runs is the same with or without it. The other requirement is that the declared static type of each variable really is a Layer subtype. If it were something unrelated, the cast would be doing real work and removing it would break compilation. The compiler settles that immediately. The mis-indented nameSprites line can keep its current indentation, since this is only a cast removal.

Nothing else should need to change, since the method signatures stay the same. A check would confirm that the skill and item actions still apply effect types 2 and 3. It would also confirm that command, name-highlight and icon-grid sprites still render at the same offsets, which a screenshot comparison of the info screen's main and sub-states would show.